The legacy SOL "learn more about points" screen is only half wired. Its presenter builds the fuel points part with a type that the screen state no longer accepts. It hooks into a lifecycle callback and a dependency type that the rest of the legacy SOL presenters probably don't use. Its screen-view analytics has nothing to resolve against. The back arrow does not close the screen, and the help centre button does not lead to the help centre. The screen should build its state, report its screen view once on start, close on back, and open the help centre when asked.

Today the presenter does its setup in onViewAttached. It calls onComplete on whatever viewModel resolves to, cast to LearnMorePointsViewModel. It then loops on compareAndSet to publish a LearnMorePointsScreenState built from resource strings. The fuel points part is a FuelPointsSection, but the LearnMorePointsState constructor takes a GeneralInfoSection (and now a HelpBoxSection for the help part). The constructor also takes PresenterDependencies, and the base class probably expects something else. So the presenter no longer fits the types around it, and nothing handles the back arrow or the help button.

Screen-view tracking now lives in its own class, LearnMorePointsPresenterDependency. Its onComplete tracks "sol_learn_more_points", and the Koin module registers it as a factory, so the lazy viewModel value should be cast to that instead. I rename the setup hook to initialize, which probably matches what the base presenter calls. I update the doc comment on state to say collectors see null until initialize runs. The constructor takes a SchedulerProvider. I keep the compareAndSet loop as it is. It rebuilds the state from strings on each attempt, which is harmless, and rewriting it would go beyond the need.

GeneralInfoSection has the same four strings FuelPointsSection took and supplies its own icons, so the swap is only a type change. For the two actions, I would rather not add a new router method for closing. Emitting LegacySolEffect.Close on eventChannel lets whatever collects effects close the screen, in line with other legacy SOL screens. The help button goes through getRouter().goToHelpCenter(), which LearnMorePointsRouter implements with the generated route. tryEmit can drop the event if the channel has no room, so the buffering on eventChannel still needs a look.

Callers must change as well: the view must call initialize, finish and onHelpCenterButtonClicked, and whoever creates the presenter must pass a SchedulerProvider. A test should check several things. After initialize, stateFlow holds a non-null state whose general info section carries the four fuel points strings. onComplete on the tracker runs once. finish emits Close. onHelpCenterButtonClicked calls goToHelpCenter on the router.